The class that MainActivity hands a selected device to for the "find" flow is called BluetoothAdapterWrapper, but it does not wrap the Bluetooth adapter. It drives the finder: it opens the finding dialog and feeds it signal samples, and it takes a BluetoothHelper, which is the actual adapter helper. That name misleads anyone reading MainActivity or the finder tests and makes the finder hard to locate. The class should be named for what it does, and every caller and reference should agree, with no change in behaviour.

MainActivity holds a field of this class type, builds it in setup with the activity, bluetoothHelper and preferenceHelper, and calls its startFinding method from two places. One is startDeviceConnection, which a row's find button reaches. The other is the path where the finder closed its dialog before asking, and finding has to resume for the same selectedDevice and selectedScanMode. The class's constructor already names its BluetoothHelper parameter myBluetoothAdapter. Calling the outer class an "adapter wrapper" too therefore gives two adapter-ish names for different things. Its real job is finding a device, so I am renaming it DeviceFinder.

A pure rename keeps the risk low. The constructor signature stays as it is: it still takes MainActivity, BluetoothHelper and AppPreferences, and startFinding keeps its name and arguments. Only the type, the file, the import and the field name change. I am renaming the field to deviceFinder as well, so that call sites read naturally instead of leaving a stale bluetoothAdapterWrapper variable behind. I considered splitting the class or moving the adapter-related parts out, but that changes behaviour and belongs in a separate piece of work.

Beyond MainActivity, the Robolectric test's doc comment names the old class in the flow "MainActivity.startDeviceConnection -> ... .startFinding". It has to be updated or it will point readers to a class that no longer exists. Other places probably also refer to the old name as text rather than code, such as comments, log tags or proguard rules, and those still need a search across the project. The existing finder test should keep passing unchanged apart from that comment. What it needs to pin down is that the find button still reaches startFinding and that samples still arrive in the signal text, the graph and the CSV buffer.